The fee query on the transfer screen sends the card number as the customer identifier "KN". It should send the customer number instead, so the fee request identifies the customer the same way the other service calls do. Alongside that, the task should be properly typed, taking string arguments and returning a string result.

FeeQueryTask extends the raw AsyncTask. Its doInBackground(Object[]) casts the array to String[] and passes it to request. onPostExecute(Object) casts its argument to String before calling handleResult. In request, "KN" is filled from activity.globals.cardNo. TransferTask also sends KN, currently with the card number, so I am switching KN here to activity.globals.customerNo. A fee query should identify the customer the same way the transfer does.

I am also typing the class as AsyncTask<String, Void, String>. That makes doInBackground(String...) return String and onPostExecute take String, and it removes the raw-type warnings. The existing casts to String[] and String become redundant but do no harm. Callers of execute probably already pass strings (url, amount), but that still needs a look. A test should check that the KN parameter carries customerNo, and that Tutar still comes from params[1] and Tip from urunId.